The menu screen still calls shared helpers by names the rest of the app is moving away from. The analytics controller, the click-sound helper, the native-ad loader for the menu and the helper that closes the screen on back are all being renamed across the project. Other screens even use two different names for the same click sound. Once the old names are gone, the menu screen will not compile. The menu should keep behaving exactly as it does now: same click sound, same analytics labels, same ad slot, same back behaviour, same destinations.

Today MenuActivity uses helpers under their old names. In onCreate it fills the lnNative layout through AdHelper.loadMenuNativeAd(nativeLayout, this, false). onBackPressed calls AppUtils.closeActivity(this, true). The imgBack listener plays AppUtils.playClickFeedback(getApplicationContext(), 2) and then calls onBackPressed. Each case in the onClick switch does three things: it plays that same click sound with argument 2, logs through AnalyticsController.logEvent(this, "Menu", label), and starts the target activity. The labels are vip, moreapp, rate, setting, drumVolume and myRecord. The drum volume row is the only one that passes the "set" extra with value 1.

The need comes from a project-wide rename of shared utilities. AnalyticsController becomes EventTracker, and its method becomes logTapEvent. The click sound is currently reached as playClickFeedback here and as playClickEffect in ThemeActivity, and both become AppUtils.playSound. The menu ad loader becomes AdHelper.loadNativeAd, and closeActivity becomes AppUtils.refreshActivity. OurAppActivity and ThemeActivity move to the same names at the same time, and so does the new LessonActivity, which already imports EventTracker. MenuActivity has to follow, or it breaks the build once the old names disappear.

I only rename call sites. Every argument stays as it is: the sound index 2, the "Menu" category, each label string, the false passed to the ad loader, the true passed on back, and the intents with their one extra. Keeping the labels matters most. Changing them would split the analytics history for this screen, which is not the goal. I could have kept thin forwarding methods under the old names, but that would leave two names for one thing. That duplication is the very inconsistency behind the playClickFeedback and playClickEffect split.

There is some risk. refreshActivity does not sound like "close", and loadNativeAd has lost the word "menu". I believe these are the same helpers with new names, but I still need to read their bodies in AppUtils and AdHelper. I need to confirm that back still finishes the screen and that the menu still gets the same native ad unit and layout. If loadNativeAd is now shared by several screens, I also need to check that the menu's layout still fits it. The import line has to switch to the EventTracker package path as well. Any other callers of the old names in files I have not touched yet also need updating before the build passes.

The tests should pin down behaviour, not names. Tapping each menu row should start the expected activity, and only the drum volume intent should carry "set" equal to 1. Each tap should record one event with category "Menu" and its original label. The back arrow should play the click sound and end up in the same back handling as the system back button. The native ad container should still be handed to the ad loader once in onCreate. A compile check across the module will catch any leftover caller of the old helper names.